The error paths in ReflectionTag build their JspTagException messages by chaining a StringBuffer, appending to it and calling toString() each time. This covers the no-such-object, no-such-scope and each reflection failure case. It is verbose and hard to scan for what is a one-line message. I want these messages written as plain string concatenation, in line with the same cleanup in the other tag classes. The exception text must stay exactly the same, because callers and logs may depend on it.

Today every failure branch in ReflectionTag logs through logMsg and then throws a JspTagException. Each message is built from a fresh StringBuffer seeded with this.getClass().getName(), appended with a fixed suffix such as "==>No such object.", "==>No such scope.", "==>Reflection Error", "==>Illegal Access", "==>Introspection Exception" or "==>No Such Method Exception", and then converted with toString(). Nothing is gained from the buffer. Each one is a single concatenation that happens once on an exception path, so thread-safe buffering and reuse do not matter.

I'll replace each of those with the class name plus the literal suffix using the + operator. The compiler turns that into a StringBuilder append sequence or an invokedynamic concatenation rather than StringBuffer calls, and the resulting string is character-for-character identical. Keeping the suffix literals exactly as they are is the one real constraint, so I will copy them rather than retype them. I am not switching to String.format or a shared helper. The surrounding classes are getting the same treatment, logMsg in ExTagSupport and the markup builders in StylePanel. A plain-concatenation style everywhere keeps the change mechanical and reviewable. I also leave the logMsg calls and the catch structure untouched, so the behaviour of which exception maps to which message does not shift.

There are no new edge cases. getClass().getName() is never null, and the suffixes are constants. A test should pin the exact message text for a missing object and for an unknown scope, asserting the class name followed by "==>" and the suffix. That way any accidental change to the wording during this cleanup is caught.